The payment-finish predicate in the ticket-buying flow is written against terse one-letter RxJava names: an interface `p` and a method `a`. That makes it hard to read and to keep in step with its sibling filters. It should implement RxJava's named predicate type, with the same FAIL-or-OK behaviour.

ProcessPaymentFinishPredicate currently implements `p<JsonProcessPaymentFinishResponse>`, imported from `b.b.d.p`, and overrides `a`. That appears to be RxJava's predicate interface under a short name, so it should carry the same single-boolean-method contract as `io.reactivex.functions.Predicate`. I switch the import to `io.reactivex.functions.Predicate` and rename the override to `test`. The body stays exactly as it is: it returns true only when the status is `JsonPaymentStatus.FAIL` or `JsonPaymentStatus.OK`, so anything else keeps the chain waiting.

I can't do this one file alone. ProcessPaymentFinishFilter, CheckPaymentFilter/Predicate and IssueStatusFilter/Predicate use the same `p`/`a` form and sit in the same chains. TicketsViewModel uses `b.b` types as well, so it has to move to the `io.reactivex` imports together with them, or the types won't line up. Callers that invoke `a(...)` directly probably need a look. A test should pin that FAIL and OK give true and every other status gives false, matching ProcessPaymentFinishFilter.